The generated fragment classes, AuthorName among them, still register their ID scalar through ApiModule.ID from the schema package and expose JavaBean-style getters such as getId() and getFirstName(). The rest of the generated code uses type.CustomType and plain accessors like id(). AuthorName should match that convention so callers get one consistent API across all fragments.

Right now AuthorName imports schema.ApiModule and uses ApiModule.ID for the custom-type "id" field in its fields array. It exposes getFirstName(), getId() and getLastName(). Sibling fragments like ThemeListDiscover, AuthorListFragment and ThemeList2 are moving to type.CustomType.ID, and they and SpeakerFragment2 are moving to bare accessor names. That leaves AuthorName as an odd one out, and callers would have to remember two naming styles. The fix is to point the ID field at CustomType.ID and rename the three accessors to firstName(), id() and lastName(). I'll keep the field names, nullability flags and doc comments as they are.

I'm renaming outright rather than keeping the get-prefixed methods as deprecated aliases. The other fragments drop theirs, and keeping aliases in only one class would defeat the consistency. Every call site that uses getFirstName(), getId() or getLastName() on AuthorName must be updated, so I need to search the project for them. I also need to confirm that type.CustomType exposes an ID constant compatible with the forCustomType signature. A test should check that the marshaller and mapper still round-trip id, firstName and lastName through the new accessors, and that the id field's scalar type is CustomType.ID.